The generated-style binding classes, including the building summary binding, use opaque one- or two-letter names for the data binding hooks: B, z, q, O, R, G, K, N, P, E and t. They also use parameter types named tf1 and vr3 and an included-layouts type called ViewDataBinding.i. Nobody can tell from this code which of these is invalidation, rebinding, lifecycle wiring or pending-binding checks. These classes should read like standard androidx data binding code, with the usual method and type names. The binding behaviour must stay exactly as it is, so the files can be maintained and reviewed.

Right now BuildingSummaryBinding overrides a set of single-letter methods on its base. B() sets mDirtyFlags to 64L, calls B() on the six value-label bindings, then calls K(). q() clears the flags under the lock and passes each label to ViewDataBinding.t. z() reports whether anything is pending, checking its own bits first and then each label in turn. O(vr3) forwards a lifecycle owner to super and to every label. R returns true for any variable, and G dispatches field changes by index. The constructors take a tf1 and feed ViewDataBinding.E. They register the labels through N, tag the root with P, and finish with B(). The static block builds a ViewDataBinding.i of size 20 and calls a() on it to describe the six included item_value_label layouts in slots 6 to 11.

The logic is fine. The problem is that none of the names says what it does. Reading this file means keeping a private mapping in my head, such as "z is hasPendingBindings" and "K is requestRebind". That mapping has to hold across every binding class in the project, and the sibling bindings show the same pattern. These methods match the androidx data binding contract one to one: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setLifecycleOwner, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The parameter types are DataBindingComponent and LifecycleOwner, and the helper type is IncludedLayouts with setIncludes. So the fix is to use those names directly and add the two androidx imports.

I could instead add readable wrapper methods that delegate to the short ones, or leave the short names and rely on comments. Both keep two vocabularies alive. Every method here is an @Override, so the names have to be whatever the base declares. Renaming in place is the only way to get one call path. The catch is that it only compiles if ViewDataBinding and BuildingSummaryBindingBase expose these exact names and signatures. I still need to check the base classes and the other bindings that call into them, because a half-renamed hierarchy fails at every @Override. One other binding currently types its lifecycle parameter as ViewLifecycleOwner. Moving it to LifecycleOwner is a widening, but its callers still need a look.

Behaviour has to be untouched, and the easy places to slip are numeric and ordering details. The 20 passed to the included-layouts object and to mapBindings must still agree with the objArr indices used by the second constructor. The include slots stay 6 through 11 with the same layout ids. invalidateAll keeps writing 64L, and the constructor keeps its initial all-bits value. setContainedBinding calls stay in their existing order: second, first, sixth, third, fourth, fifth. The divider slots still tolerate null. hasPendingBindings keeps the lock scoped to the own-bits check only and consults the labels outside it. executeBindings keeps clearing flags before the included bindings run, so a change that arrives during that window still sets a fresh bit.

Other files in the project use the same short names, so this is a coordinated rename. Anything that calls B(), z(), O() and the rest from outside these classes, such as fragments and adapters, has to move to the new names at the same time. Comments that mention the old letters should be reworded where they would otherwise point at a method that no longer exists under that name.

A test should pin the behaviour, not the spelling. First, hasPendingBindings is true right after construction. Second, executeBindings clears the flags and calls through to each included label. Third, invalidateAll marks the labels invalid and requests a rebind. Fourth, setLifecycleOwner reaches all six labels. Fifth, setVariable returns true for arbitrary input. Compilation against the real base classes, with @Override in place, is itself the check that the signatures line up.